The "my topics" list in MyTopicListFragment gets out of step when requests overlap. Each topic request reads the shared `page` field when its callback returns, not the page it asked for. A late page-2 response can then wipe the list as if it were page 1, or a page-1 reply can be appended. Events such as login, image upload or topic creation reload without going back to the first page. The create-topic check can also crash if the fragment has lost its activity. The list should always reflect the page each response belongs to.

Right now `loadTopics` sends `page` to `TopicRequests.requestPendingPage`, and both `onSuccess` and `onErrorCode` read the field `page` again when the reply comes back. If the user pulls to refresh while a load-more is still running, or the other way round, `page` may have changed by then. The `page == 1` test that clears the adapter and rebuilds the admin and subscribed sections then runs against the wrong reply. The existing comment already names this. Also, the `LoginStateEvent`, `TopicImageUploadedEvent` and `CreateTopicEvent` handlers call `loadTopics()` with whatever page the user last scrolled to. So a refresh after login or after creating a topic fetches a later page rather than rebuilding the list.

I'll capture `page` into a final local `requestPage` before the request and key the clear-or-append decision on it. I'm not adding a request counter or cancelling in-flight calls. Cancelling would need support from `TopicRequests` that I'd have to check, and keeping the requested page fixes the actual confusion. On error I still roll `page` back, but only when `requestPage > 1` and `page` still equals `requestPage`. A stale failure must not decrement a page that a newer request has already reset or advanced. Each event handler sets `page = 1` before reloading, since those events mean "start over". The create-topic `onSuccess` also needs an early return when `getActivity()` is null, because the fragment may be detached by the time the check returns. I return true there, matching the handled path.

One edge case stays open: two overlapping page-1 replies can still both clear and rebuild, and the later one wins. That result is consistent, not corrupt. Tests should check three cases. A page-2 success arriving after a reset to page 1 appends instead of clearing. A stale error does not change `page`. Each of the three events reloads from page 1.